The confirm-dialog callbacks for the party room (plain confirm, item confirm and mic-seat room confirm) are still tied to HomePartyFragment. They should act on the party room fragment that actually owns the dialogs, so that confirming the dialog refreshes, toasts or joins the mic seat in that fragment.

FragmentOkCallback holds a HomePartyFragment and, in onOk, calls the static HomePartyFragment.onConfirmDialogOk with it. Its siblings do the same: ItemOkCallback calls onItemConfirmDialogOk and RoomInfoOkCallback calls onRoomConfirmDialogOk. The actions behind them live in HomePartyRoomFragment and are private: requestRefresh, observeAndToast and joinMicSeat. I'm giving HomePartyRoomFragment public static entry points with the same names. Then each listener only needs its field type, constructor parameter and onOk target switched to HomePartyRoomFragment. I'm keeping the static-bridge shape rather than making those methods public or using lambdas, because it leaves the fragment's private surface unchanged and keeps these listener classes valid as they are.

All three callbacks have to move together, and so does whatever builds them, which probably passes `this` from HomePartyRoomFragment. Any remaining references to HomePartyFragment's old static methods still need a look. A test should check that onOk on FragmentOkCallback leads to requestRefresh on the fragment it was given.